The composable that builds the feed form, with its passage field, comment field and account-switch button, still goes through cryptic helpers such as eaa.s and sw1.i. Nobody can tell from reading it that these are outlined text fields and an outlined button. The calls should be readable, so that the form can be understood and maintained like the neighbouring feed screen and row code. The arguments, defaults, composer and flags must stay the same.

Right now the passage and comment inputs are drawn by eaa.s. Each call gets a value from its state, a remembered dq1 change handler, a modifier, a label or placeholder lambda (sy8.f and sy8.g), a line setting (10 and 3 for the passage, 4 and 0 for the comment), the comment's KeyboardOptions, and packed changed/default ints. The alternate-account button is sw1.i, called with the remembered k4 click handler and sy8.h as content. The names say nothing. That is the same problem the feed row's image and spacer calls and the feed screen's text field colors have, and there I am moving to named wrappers. So I route both text fields through ComposeCalls.outlinedTextFieldFull. I keep every argument and flag in the same order, so the field behaviour and remembered handlers cannot shift.

For the button I call androidx.compose.material3.ButtonKt.OutlinedButton directly, because there is no wrapper. Its parameter list is longer than the call through sw1.i, so I add two nulls before sy8.h. The composer, 805306368 and 510 stay. I still need to check that this position lines up with the real signature and that 510 is still the right default mask for the extra slots. Otherwise the content lambda could land in the wrong parameter. A compose UI test should confirm that the passage field keeps its line limits, the comment field keeps its keyboard options, and tapping the button still calls onSelectAccount with otherAccount.